The filter-to-where-clause conversion in this scroll class gives wrong results for nested filters. An OR (type 2) filter's subfilters are silently dropped. An OR subfilter inside an AND filter does not stay grouped: a filter meaning A AND (B OR C) becomes A OR B OR C. The where-clause should express exactly what the filter tree means, at any nesting depth. This should hold in the same way across all the sibling scroll classes that share this logic.

Today convertFilter branches on getType(). For type 2 it makes one OR-ed Criteria per criterion and never looks at subfilters. For any other type it ANDs its criteria into the first group via getAndCriteria, then recurses into subfilters. So nested AND subfilters merge into that first group, while a type 2 subfilter appends its criteria as separate OR groups. Those groups do not carry the parent's AND conditions, so the parent's conditions only constrain the first group. The method is flat on purpose, because the target structure is a flat OR of AND groups. What it lacks is distribution. Patching the two branches would not fix that; the filter has to be expanded into disjunctive normal form first. I'll rely on Filter.terms(), where each term is the filter's own criteria ANDed with one alternative from each subfilter. I then emit one Criteria per term and or() it. I'll use createCriteriaInternal rather than createCriteria, because createCriteria probably registers the first Criteria in the OR list by itself, which would add it twice once I call or().

A null filter still adds nothing. Empty terms are skipped so no empty group appears, which is what the old criteria-size check guarded against. The identical method in the other DBV_scroll_*Ex classes needs the same rewrite, and each needs the List import. Tests should pin down several cases. A AND (B OR C) must yield the groups {A,B} and {A,C}. A type 2 filter's subfilters must now appear in the output. A filter with no criteria must produce no group at all.